Nearby park loading is only checked for the case where the backend cannot be reached at all. When the backend is reachable but answers with an HTTP error such as 404, the park info callback should also be told "error", so the home screen can react instead of waiting forever or showing stale or garbled park data.

Right now the nearby-parks test fetches park info once, checks five parks with the first coded P001, then stops the server and expects the callback's second result to be "error". That only covers a dead connection. A server that answers with an error status is a different path: the request completes, and the presenter probably tries to treat the body as a result instead of reporting a failure. I want that case handled so it also ends with "error".

To test it I point AppConstants.baseUrl at a path under the running server that answers 404. I build a fresh HomePresenterImpl with an empty view, because the existing presenter probably builds its HTTP client from the base URL when it is created, so it would not see the new address. That call should give "error" as the second result. I keep the dead-server case afterwards on the original presenter, expecting a third result that is also "error". This way both failure kinds stay covered and neither masks the other.